In the chat screen, a typed message shows up in the conversation straight away, even when the server then rejects it. The other user may never receive it, and the sender gets no hint that anything went wrong. A message should only appear once the server has accepted it. If the server refuses it, the sender should see the reason.

In the send click handler of ChatMessaageActivity, I build the message map with user_id, type and time, and I push it to reference1 at once. Only after that do I clear the field and, if the network is available, call SendMessage, which posts to callSendMessage. The onResponse callback only logs the body. So the realtime chat list shows the message whatever the API answers, and it even shows it when there is no network and we only toast the internet string.

The fix is to pass the map into SendMessage and push it from onResponse, and only when the CommonResponse is non-null and getStatus() equals "1". When the body is non-null with any other status, I toast getMessage(). If the body is null, nothing is pushed and nothing is shown; I'm leaving that silent for now. The onFailure handler also still needs a look. Clearing the field stays where it is. A test should pin down three things: a rejected send leaves nothing under reference1 and shows the server's message, and an accepted send adds exactly one entry.